The boolean argument on the static start helpers for the web page and special pages is called isLogin, but all it does is decide whether the calling page is finished after launch. The name misleads callers into thinking it has to do with login. The parameter should say what it actually controls.

Today both overloads of ShowWebActivity.start take a boolean named isLogin. After startActivity they check it and, when true, cast context to Activity and call finish(). Nothing here relates to authentication. The name probably dates from a login flow that used it first, and now it confuses every caller. SpecialActivity.start has the same parameter and the same finish logic, so it should change along with these. I'm renaming it to closePage in all three methods and updating the Javadoc that warns context must be an Activity when the flag is true.

I'm keeping the boolean rather than splitting into separate methods or moving the finish into callers, because that would touch every call site and the behaviour stays correct as it is. Java parameter names don't affect callers, so no call sites need to change. The ClassCastException risk with a non-Activity context is still there. It is documented, not fixed. No behaviour changes, so there is nothing new for a test to pin down. Compilation, plus confirming the flag still finishes the caller, is enough.